When a user starts a Sayad cheque operation (register, transfer, give back) from the cheque menu, the first-step screen can open already showing values left over from an earlier attempt, such as bank, Sayad ID or amount. A flow launched fresh from the menu should start with an empty form. A screen the system re-creates, for example after rotation or process restore, should keep what the user entered.

SayadLevel1Activity currently builds its form in setupForm by wiring the bank and concern button listeners and then calling showModel, which fills the inputs from the view model. Nothing ever clears that model, so whatever the shared SayadLevel1ViewModel still holds from a previous operation shows up again. The view model probably already has, or needs, a resetModel method that clears its cheque fields. That still needs a look, as does whether it covers every field shown.

I'll let the caller ask for a reset through an intent extra named "resetModel" and honour it only when savedInstanceState is null. A re-created activity gets a non-null bundle, so it keeps its data even though the original intent still carries the flag. I capture this in onCreate before calling super.onCreate, because the base class probably calls setupForm from inside its onCreate. Then in setupForm I reset just before showModel, which means the cast viewModel must already be set by setViewModel at that point. The cheque menu launchers also have to add the extra, since without it nothing changes. Tests should check three things. A menu launch shows empty fields. A launch without the extra keeps the current model. A rotated screen keeps the values the user typed.